Opening a profile from a link does not work. When the profile screen is started by a view intent whose data URI ends in a user id, that id gets thrown away, so the link never shows the user it points to. There is also a second problem: the screen keeps listening for profile changes after it is destroyed, so closed screens keep reacting to database updates. Links should open the right profile, and a closed profile screen should stop following that user.

In onCreate, when the intent carries data, uid is set to the last path segment of the data URI. The very next statement then always overwrites uid with the "uid" string extra. A link intent has no such extra, so uid probably ends up null, and the link's user id is discarded. The fix is to make the two sources exclusive: use the URI segment when data is present, and read the extra only otherwise. Intents that already pass the extra carry no data, so they should behave exactly as before. Separately, the ValueEventListener registered on usuariosRef.child(uid) is never removed. It outlives the activity and keeps writing into views of a finished screen.

For the leak, I'll keep the listener that addValueEventListener returns in a field. Then onDestroy removes it from usuariosRef, which by that point already points at the child for this uid. I chose onDestroy over onStop because the listener is attached once in onCreate, and the intent is to follow the profile for as long as the screen exists. The test should launch the screen with an ACTION_VIEW intent whose URI ends in a user id, check that the nick shown is that user's, and then destroy the screen. After that it writes a new nick to the database and asserts the view still shows the old one.